Several presenters, including the user-center screen's handlers for loading depot user details, logging out and uploading a picture, decide that the user must log in again by checking the response status code against the bare numbers 1001 and 1002. The same literals are copied into many presenters. If the backend changes these codes, every copy has to be found and edited by hand, and a missed one silently breaks the redirect to login. The codes should be defined once and used everywhere, and behaviour must not change.

In UserCenter3Present there are three response handlers. The depot-user-detail handler parses the body into a DepotUserDetailBean when statusCode is 0. The logout handler calls loginOutSuccess on 0. The upload-picture handler calls upLoadPictureSuccess on 0. In all three, a statusCode of 1001 or 1002 calls view.goLogin(). Logout and upload send any other code to their fail callback with the message. The detail handler has no else branch, and I keep it that way. The same two literals appear in CheckContractPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and other presenters, so this is the same pattern repeated, not a local quirk.

I am replacing the literals with two shared values, Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in the existing constants package. Each presenter then imports Constants. I could add a helper on BasePresenter that checks both codes and calls goLogin. But the presenters use different forms: if/else chains, when branches, view!! calls and getView(). Named constants change only the numbers and leave each branch's layout alone, so the risk stays low. I still need to confirm the constants exist, hold exactly 1001 and 1002, and have the same type as statusCode, so that == compiles and compares by value.

The other presenters get the same edit, and I should search the project for any leftover 1001 or 1002 comparisons. A test on each handler should check three things: 1001 and 1002 still call goLogin, 0 still calls the success path, and another code still reaches the fail callback where one exists.